The connection screen misbehaves when the user leaves it and comes back. Its broadcast receiver is registered on every resume but released only when the fragment is destroyed, so registrations pile up and updates can arrive more than once. The loading animation can also start twice when triggered quickly. And the recent-connections list can render oddly if the data changes during a redraw. The screen should react once per event, animate once, and render the list consistently.

Right now onResume registers broadcastReceiver each time, and the only unregister happens in onDestroy. A pause/resume cycle therefore leaves an extra registration behind, and each event fans out to duplicate handlers. I'll unregister in onPause, next to the existing stopVpnTimer and stopLoadingAnimation calls. Then each resume's registration is matched by a pause. The call goes in a try/catch that ignores exceptions. That covers the case where the receiver was never registered or was already removed, since unregisterReceiver throws then. Whatever onDestroy does with the receiver still needs a look, because a second unregister there will now throw, and that needs the same guard.

In startLoadingAnimation the guard reads loadingAnimationRunning, but the worker sets that flag only after it begins. Two calls close together both pass the check and start two workers. I'll set the flag right after the guard and attach checks, before the worker is created, and update the comment to match. showRecentConnections reads the recentConnections field while it builds views. I'll copy the field into a local at the start so one pass works on a single list even if the field is reassigned mid-render. A test should confirm that one broadcast after repeated pause/resume triggers a single update, and that two quick animation starts run only one worker.